Once a screen shows the shared loading dialog and is closed before the dialog is dismissed, the next screen that asks for a loading dialog gets the old one, still tied to the closed screen. The new screen never shows its own loading indicator. Each screen should show a loading dialog that belongs to it, while repeat calls from the same screen keep working as before.

Today `LoadingProgressDialog.showProgressDialog` builds a dialog only when the static `progressDialog` is null. Otherwise it reuses the existing one, whatever Context is passed in. `closeProgressDialog` clears the field only after dismissing a dialog that is showing. So if a screen shows the dialog and is destroyed without closing it, the field keeps a dialog bound to that dead activity. The next screen, for example `SchedulerActivity` after `Dashboard`, reuses it instead of getting its own. Clearing the field in every activity's `onDestroy` would touch many files and is easy to miss. Always building a fresh dialog would orphan one that is already showing on the same screen, because `closeProgressDialog` could then no longer dismiss it.

My plan is to rebuild only when the existing dialog's Context is not the one passed in. A dialog's `getContext()` is probably a theme wrapper around the activity, so I cast it to `ContextWrapper` and compare its `getBaseContext()` by identity. That cast is an assumption I should keep in mind. Same-screen reuse stays unchanged, and I'll update the field's comments to match. The test destroys a `Dashboard` whose dialog is still open, then opens `SchedulerActivity`. It asserts that the latest dialog's base context is the scheduler, and that this dialog is later hidden once the list loads.